Ad loaders report load failures through many differently named calls: setErrorMessage, setLoadError/setLastError, reportLoadFailure, notifyLoadFailed, setFailureReason, reportErrorMessage, setError. The result is uneven failure handling and code that is hard to follow. Every adapter's failure path should go through one consistent load-failure entry point.

In this full-screen video adapter's onError, the code logs the error and calls resetAdState. It then calls setErrorMessage with the code and message joined together. Whether that call also notifies listeners that loading failed, or only records the text, needs a check in the base class. Other adapters record the message and then make a separate failure call, so setErrorMessage probably only records it. If so, this adapter may never report the failure at all. I'll switch it to onLoadFailed with the same combined string, the form the other CSJ loaders like ToutiaoFeedAd and NativeDrawFeedAd now use.

I am leaving the log line and resetAdState as they are and in the same order. The same rename happens across the Baidu, Kuaishou, GDT and splash loaders. Where a loader stores the message first, it uses setLoadError followed by the no-argument onLoadFailed, except RewardVideoAdAdapter2, which follows it with onBidFailed. A test should fire onError and check two things: the loader reaches the failed state, and the listener sees the combined message exactly once.